SuspendBlock does not compile cleanly. It casts to and declares the types ab.f_2 and r7.c_2 without type arguments. Those classes take a type parameter, so the bare references are rejected as raw types, and every file built with it fails or needs a workaround. The wanted outcome is that SuspendBlock compiles against the generic declarations of those classes. Its behaviour must stay exactly as it is: the same flow collection and the same state-machine labels.

SuspendBlock is a multi-state coroutine body keyed by stateIndex. In create, state 0 builds a block by casting firstArg to ab.f_2?, and state 9 casts payload to r7.c_2?. In the resume paths, firstArg is cast to ab.f_2 before ab.o_2 collectors are attached. One path declares a local as ab.f_2 while assigning an ab.k1_2. Another path reads .b off payload cast to r7.c_2. Both ab.f_2 and r7.c_2 are probably generic, and Kotlin has no raw types, so each of these references is a compile error.

The narrowest fix is to write them as star projections, ab.f_2<*> and r7.c_2<*>, at each site. The code never depends on the element type. It only passes a collector to flow.c and reads source.g through .b, so nothing needs a concrete type argument. Choosing a specific type argument would bring in unchecked-cast warnings and claims the code cannot back. Adding a type parameter to SuspendBlock itself would spread through every state for no gain.

One edge case is the ab.k1_2 assignment. It is probably a subtype of ab.f_2, so it should still fit a variable typed ab.f_2<*>, but that is worth confirming. I also need to check the SuspendBlock constructors. They have to accept the star-projected types, which means their parameter declarations probably change the same way in the other files. Any other raw uses of these classes elsewhere need a look too. A test should pin down that states 0 and 9 still build blocks and that the collecting states still suspend on label 1 as before. The main check is that the module compiles.